The stories meta-detail JSON adapter writes its output by reading the DTO's single-letter fields directly. It should read through the DTO's named accessors instead, as the other adapters do. That keeps serialization readable and tied to the model's public surface, not to its field layout.

Right now toJson in StoriesResponseDto_Stories_StoryContent_MetaDetailDtoJsonAdapter writes four keys: "is_liked", "is_viewed", "is_owner" and "status". It takes their values from value.a, value.b, value.c and value.d. Those names say nothing, so a reader cannot tell which field maps to which key without checking the DTO. I want to switch to isLiked(), isViewed(), isOwnKoo() and getStatus(). Sibling adapters, such as the feed detail meta, the stories Meta and the payment DTOs, are moving from field reads to getters in the same way, so this one should match.

The key names and their order stay as they are, and every field is still written even when null, so fromJson still reads the output. The detail to check is the mapping: "is_owner" goes to isOwnKoo(), not to some isOwner() name. I need to confirm that each getter returns the field that fromJson fills for that key. A round-trip test should pin this down: give each field a distinct value, serialize, parse back, and assert all four keys keep their values, with nulls written out explicitly.